The purchase-order screens talk to each other through raw event numbers (820, 821, 822, and 0x335 in one place) scattered across senders and listeners. These are hard to read and easy to mismatch. Every place should refer to the same named code, so a remark edit or material refresh always reaches its listeners.

In the purchase order fragment, onReceiverEvent checks getEventCode() == 821 to pick up an edited MatrialInfoBean from the remarks screen. It then replaces or appends that bean in mRemarkList and copies its count into the matching cart row. The remarks activity posts 821 or 822 depending on the isAKey extra. ConfirmOrderActivity listens for the same edit as 0x335, which is 821 written in hex. That is the kind of hidden coupling that breaks when someone changes one side. The material refresh code 820 is also repeated as a literal in several senders and in PurchaseOrderDetailsActivity.

I am switching the fragment's check to EventConstant.EVENT_REFRESH_MATERILS_REMARKS_FOR_PRUCHASE and adding the import. The other senders and listeners move to the same constants at the same time, so no pair ends up comparing a literal against a constant. The body of the handler stays as it is. The key point to verify is that the constant holds 821, so the fragment and ConfirmOrderActivity still receive the edits. A test should post an edited bean through the remarks flow and check that the fragment's mRemarkList and cart count update.